Several Robolectric test classes each carry their own private copy of the same tiny helper that turns a preference-key string resource into the key string via the test application, and one of them also wraps the shared clock-advancing call in its own local method. The copies are identical, add noise to every class and can drift apart as more tests are written. I want the tests to resolve preference keys (and advance time) through one shared place, with no per-class duplicates, while every test keeps asserting exactly what it asserts today.

Right now NotificationServiceTest defines a private static key(int id) that returns TestSupport.app().getString(id), and uses it everywhere it writes to the default SharedPreferences: the master switch in setUp, the lighting colour, the lighting size with and without the per-app prefix built from CHAT plus "-SpecificSettingKey-", the specific-setting switch, and the block-original-notification flag. EdgeLightingPageTest has the same helper as an instance method, FloatingWindowManagerTest and EdgeLightingWindowTest have it as static methods, and EdgeLightingWindowTest additionally has a private advance(long) that simply forwards to TestSupport.elapse. None of these copies add anything; they exist only because each class was written on its own.

The need is purely maintenance. Every class already depends on TestSupport for the application, permissions, app installation, notifications and frame control, so key lookup belongs there too. I'll give TestSupport a static key(int) with the same body the copies have, delete all the local versions, and call TestSupport.key at each site. For the clock I don't need anything new: TestSupport.elapse already exists, so the advance wrapper goes and its callers use elapse directly with the same millisecond values.

I considered a static import of the new helper so call sites could stay as bare key(...). That would keep the edits smaller, but the rest of these tests deliberately write TestSupport.installApp, TestSupport.notification, TestSupport.tap and so on with the class prefix, and a bare key() would read as if it were still local. Qualifying it keeps the style consistent, even though a few builder chains get longer. An abstract base test class is the other option the duplication suggests, but these classes share no setup beyond static helpers, so inheritance would be heavier than needed.

Edge cases are few because the behaviour must be byte-for-byte the same string. The prefixed keys in anAppsOwnSettingsWinOverTheGlobalOnesWhileItsSwitchIsOn concatenate the prefix with the resolved key, and that concatenation must stay in the test, not move into the helper. EdgeLightingPageTest calls key with a value from colourRow[1], an int resource id, so the shared signature must take an int as before. The helper has to resolve against the same application context these tests already use via TestSupport.app(), otherwise keys could differ from what the production code reads. While I'm in these files I'll also drop the stray blank lines left near the top of EdgeLightingWindowTest and after the colour test in EdgeLightingPageTest.

Since this is a refactor of tests only, the check is that the existing tests still pass unchanged in their assertions: notifications light the screen with the chosen colour, per-app settings override global ones only while their switch is on, blocked originals are cancelled, nothing lights with the master switch off or the listener disconnected, and the window timing tests still see visibility flip at the same elapsed times. I should also search the remaining test classes for any other private key or advance copies so none is left behind.